Several identifiers in this file have names that mislead the reader. A loop variable holding a MapLayerListener is called `list` in two places, even though it is not a list. The millisecond timestamp passed to `formatRelativeTime` is called `data`. These names slow down anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

There are two for-each loops over `getListeners()` in this file. One is in the `onPostExecute` callback that reports the login state through `onLayerEvent`. The other reports `onActionStatusChanged` with SUCCESS or ERROR depending on `isLoggedIn()`. Both loops name their `MapLayerListener` element `list`. That reads like a collection, and `list.onLayerEvent(...)` makes a reader stop to check the type. The other loops of this kind in the codebase already use `listener`, so I'm matching that. `formatRelativeTime(long data)` takes a point in time and passes it as the time argument to `DateUtils.getRelativeDateTimeString`, so `time` is the accurate name. The parameter type and the name `formatRelativeTime` stay as they are.

All three renames are local: two loop variables and one parameter. Callers pass arguments by position, so nothing outside the file depends on these names. The calls, the arguments, the DAY_IN_MILLIS and 2×DAY_IN_MILLIS limits, and the abbreviation flag all stay the same. I only need to make sure every use inside each scope is updated and that no variable in an enclosing scope is already called `listener` or `time`. The compiler will catch a missed use, but not a new name that shadows a field. No new test is needed beyond the existing ones still passing, because behaviour is identical.